The view model factories hold their dependencies as specific concrete provider classes: ContentRepositoryProvider, ApplicationProvider and ServiceProvider2. That ties each factory to one provider implementation. ChangeEmailViewModel and DownloadAccountDataViewModel now take an AuthRepository instead of a UserSession, but ViewModelFactory still casts to UserSession. The factories should accept any provider of the right value through the common provider type. They should also pass AuthRepository where the view models now expect it, so the wiring compiles and can be substituted freely.

ViewModelFactory has two constructors, both taking two ContentRepositoryProvider arguments plus an AccountUtils_Factory. They differ only in parameter order and in the kind they set: the three-argument form sets 0, and the form with the trailing byte sets 1. In get(), kind 0 builds ChangeEmailViewModel from the session provider cast to UserSession, the repository provider cast to UserRepository, and AccountUtils. Any other kind builds DownloadAccountDataViewModel from the same pieces in a different order. Those view models now expect an AuthRepository for the session dependency, so the UserSession cast is wrong. The concrete field types also mean the session provider has to be a ContentRepositoryProvider, which is an odd constraint for something that supplies an auth repository.

I am widening the fields and constructor parameters to InstanceProvider, and casting the session provider's result to AuthRepository in both branches. I could instead add a dedicated auth provider class, but that would just repeat the coupling. Every provider here only needs a get() that returns Object, and the casts already recover the type. The kind dispatch, the argument order, and the swapped parameter names in the byte constructor all stay as they are. Only types change, not behaviour.

The same widening has to happen in ViewModelFactory2, AccountViewModelProvider, ViewModelFactory4, CommunityViewModelFactory and CommunityViewModelProvider. Their fields and constructors currently name ContentRepositoryProvider, ApplicationProvider or ServiceProvider2. Wherever these factories are constructed probably needs checking, so that the arguments still fit. Dropping the static types moves the risk into the casts: a wrong provider now fails at runtime with a ClassCastException. A test should therefore build each kind and check that get() returns the expected view model, in particular that kind 0 gives ChangeEmailViewModel and kind 1 gives DownloadAccountDataViewModel, each wired to the provided AuthRepository.